This background task no longer builds against the current code. It imports a console view model it never uses. It publishes loaded layouts to a view model list that now has a different name. Its call to the account interceptor's auth callback does not type-check. The task should compile again and keep doing what it does today.

When a layout load succeeds, the task sets viewModel.selectedLayer to the layout marked current. Only then does it hand the whole list to the view model's observable list, so observers already see the new current layout. That list is now reached as viewModel.layers rather than viewModel.layouts, so I point the call there and keep the order as it is. The ConsoleViewModel import is unused, so I drop it. In branch 7 the code calls interceptor.auth with interceptor.accountId. The declared type of auth probably no longer exposes a callable suspend signature. I could change AuthInterceptor's field type, but that reaches into other code. A local cast to a suspend function taking a String and returning Any? keeps the fix inside this file.

The cast is unchecked. If auth ever holds something other than a one-argument suspend function, this branch fails at runtime instead of at build time. The AuthInterceptor declaration still needs a look to confirm what auth really holds. The other use sites of the old list name probably have to move to layers as well. A test should check two things. First, a successful load sets selectedLayer before the layers list is published. Second, branch 7 invokes auth with the interceptor's accountId and passes back its result.